Passage generation in QADatasetConstruction can produce wrong or inconsistent sentence positions when several threads build samples at once. They share one list of sentence positions, and a thread can shuffle it while another reads from it. Each generated passage should get a correctly chosen position for its selected sentence, even under concurrent generation.

Right now step (2) shuffles `sentPositions` three times with `NumUtils.shuffle` and then reads `sentPositions.get(0)` as `selectedPosition`, the slot of the selected sentence among the 5 in the passage. `sentPositions` is probably a list shared across calls. If the generation runs on several threads, one thread can be in the middle of shuffling while another shuffles too or reads index 0. The list can then be left in a bad state, or a thread can get a position that another thread's shuffle produced.

I'll wrap the three shuffles and the read of index 0 in one `synchronized (sentPositions)` block. Locking on the list itself guards exactly the shared object without adding a lock field. The other choice would be a per-call copy or a thread-local list, but that means changing how `sentPositions` is created. `selectedPosition` has to be declared before the block so the passage-building code after it can still use it. Any other place that reads or changes `sentPositions` still needs a look, to check that it takes the same lock. A test should run many generations in parallel and check that every `selectedPosition` is a valid position and that the list still holds its original values.